When a recording at 48 kHz, 24-bit stereo is paused and the input is then switched to a Bluetooth SCO microphone, the recorder has to lower the bit depth by restarting. We want a test proving that after this restart the recorder is back in the recording state, not left paused or stopped.

The only change is one new test in RecordTest. It starts SoldaFenRecorder with a RecordConfig of SR_48KHZ, DEPTH_24_BIT and STEREO. It pauses with pauseRecord(), then calls setRecordAudioDeviceType(BLUETOOTH_SCO). From the test's own description, an SCO microphone at that depth forces a depth-lowering restart. What I need pinned down is where that restart leaves the recorder. It could leave it paused, as the user left it, or running. The wanted behaviour is that it runs again, so the assertion checks that getRecordStatus() is RECORDING. Whether the recorder does that today still needs a check in the recorder code.

I use the existing run() helper to let the looper advance between steps: 300 after starting, 100 after pausing, and 300 after the device switch, so any asynchronous restart has time to finish. The test stops the recorder at the end to avoid leaking state into other tests. I use fully qualified class names so the test does not depend on the file's imports.